The member row setup in GroupUserInfoActivity's list adapter is hard to read. When no recycled view is available, the code builds the row through throwaway locals (memberViewHolder2, inflate) and then copies them into memberViewHolder and rowView. The row inflation should read directly, as a plain view-holder pattern, so the adapter is easier to maintain. What ends up on screen must not change.

In the adapter's getView, when the view is null, the code creates a MemberViewHolder under the name memberViewHolder2 and inflates R.layout.item_member into a local named inflate. It looks up avatar_text, name_text, role_layout, role_text and size_text on that view and sets the holder as the view's tag. Only then does it assign the two temporaries to memberViewHolder and rowView. The else branch reads the holder from view.getTag() and reuses view. The indirection adds nothing, because the outer variables are assigned once in either branch. The opaque names make it look as if two holders or two views are involved when there is one of each.

I'll assign straight into memberViewHolder and rowView, do the findViewById calls and setTag on rowView, and leave the recycle branch alone. The field mapping stays as it is, including privilegeText bound to R.id.size_text. That name mismatch is odd, but renaming the id would mean touching the layout, and the purpose of that id is unclear, so it is out of scope here. Behaviour is identical, so there is nothing new to test. A quick check that fresh and recycled rows both bind correctly when scrolling the member list is enough. Other adapters in this change probably have the same pattern and need a look too.